Two things misbehave around conversations and participants. Hiding a one-to-one conversation only deletes it from my devices, so the other person's copy carries no record that I hid it. And asking the identity provider for all participants with no search string ignores the filter-out list, returning excluded users and dropping others. Both should be fixed and covered by tests.

In the conversations test, hiding a one-to-one chat already checks that my list empties, that the start-conversation hint shows, and that the other client still has the conversation. The helper's else-branch only logs and calls delete with ALL_MY_DEVICES. I want it to also set the current user's hidden-users key to "1" through generateMetadataKeyForCurrentUser(MetadataKeys.HIDDEN_USERS) before deleting. The test should then assert that `theirs` has "hiddenUsers." plus my id set to "1", which pins down the exact key shape the other side will probably read.

In MelteRelIdentityProvider, the final removal clause only fires for users not filtered out, with no string match, when not adding more users. With a null filter, that keeps filtered-out users like ruth and can drop everyone else. It should instead remove when the user is filtered out or a filter string exists, and nothing matches. The test with ruth filtered out should check that the null/null query keeps me and excludes ruth. The later await, which polled for ruth's presence, only passed because of the old behaviour. It now has to wait for me.